The callback's "status" field is misnamed. It actually carries the task identifier passed to HttpExecutor.send, which the callbacks hand to ui.onTaskComplete, where it is easily confused with the success or error code. The field and its accessors should be named for what they carry, so callers read it correctly.

RequestCallback holds an int called status, set through setStatus and read through getStatus. HttpExecutor's three send overloads take an int named status and store it on the callback before handing the work to the executor. StatusCallback and ResultCallback then pass getStatus() as the second argument of ui.onTaskComplete. The first argument there, 0 or 1, is the real outcome code, so a value also called "status" sitting next to it is misleading. What is stored is the caller's task identifier, and the class comment already says it carries back the value given to send. I will rename the field, getter, setter and send parameter to task rather than add a second field or a wrapper type, because the value's meaning does not change.

Because the rename breaks every caller of getStatus and setStatus, the two callback subclasses and HttpExecutor have to be updated with it. Any other subclasses, or code that reads the value, still need a search. Behaviour should stay exactly the same. A test should check that the value given to send comes back unchanged through getTask in onSuccess, onError and onEmpty, and that its default is 0 before anything sets it.